In ChoosePersonActivity, the local lists in the person-loading callback and in the two deselect branches have names like `mm` and `mmList` that say nothing about what they hold. The load callback's list is the fresh server data. The deselect lists hold the selections that survive after a person is unchecked. Readers have to trace each loop to work this out. I want these locals renamed so their purpose is clear at a glance. Loading, trustee filtering and deselection must keep behaving exactly as they do now. This is a readability cleanup with no functional change.

In the load callback, when the response code is 0 and the sequence number matches `mRequestSeq`, the code takes `choosePersonBean.getData()` into a local called `mm`. It clears `mDataBeanList`, adds everything from `mm`, and then walks `mm` by index against `trusteeList`. Any candidate whose id, as a string, equals a trustee's lawyer id is removed from `mDataBeanList`. The comments above the loop already explain why it iterates the local list and not the one being mutated. The name `mm` hides that distinction, so it needs a name that reads as "the data from this response". I'll use `dataList`.

The two deselect paths build a fresh `mmList`. Each copies every entry of `selectList` whose id differs from the unchecked person's id, then assigns the new list back to `selectList`. The existing comment notes that rebuilding drops every entry with that id, duplicates included. The list is what is kept, so `keptList` describes it. Both sites get the same name because they do the same thing, and each is declared inside its own block, so there is no clash. I'm not pulling these two loops into a shared helper. That would be a structural change, and I want to keep this purely a rename, with the two blocks left as they are.

Scoping needs a check. `dataList` must not shadow any field or later local in that callback, so I'll confirm no member of that name exists. The same check applies to `keptList` in the click handlers. Every reference has to move together. In the load path that means the `addAll`, the loop bound, the `get(i)` comparison and the `remove` call. In each deselect block it means the `add` and the final assignment. The comment that mentions `mm` by name also has to be updated, or it will point at nothing. The logic itself stays as it is, including the id comparisons in each loop.

Since behaviour should be identical, a test would pin down existing behaviour rather than anything new. After a successful load, candidates matching a trustee's lawyer id are absent. A non-zero code or a stale sequence leaves the previous rows untouched. Deselecting a person removes all of that person's entries from the selection and keeps the others. Compiling cleanly plus these checks is enough to confirm the rename is complete.